Three problems on the house-keeping store detail screen need fixing. First, when a store has more services than fit, the footer row that should read "N more services" and expand the list when tapped shows no count and does not respond. Second, tapping to browse pictures shows the "暂无数据" (no data) toast even when pictures exist, and the browser never opens. Third, tapping the favorite button sometimes leaves the "获取商家收藏数据中..." progress dialog on screen with nothing to close it. All three should behave as expected so users can browse services and photos and mark favorites without getting stuck.

In the footer branch, a footer view is inflated from R.layout.layout_footer_item and added to serviceList. The text view and the clickable linear layout are then looked up with this.getView(...), which searches the activity's own content. The footer is its own view tree and is only attached to the list. So those ids are probably not found there, or a different view is found, and the "more services" text and click listener end up on the wrong view or fail. The lookups should go through footerView.findViewById. That is the direct fix. Reusing the activity-level helper cannot reach views inside a separately inflated row.

The picture-browse handler builds a non-empty infos list, then checks CollectionUtils.isNotEmpty(infos). If that is true it shows the "暂无数据" toast, and the bundle-and-launch path sits in the else branch. The condition is inverted: the toast should appear only when the list is empty. Negating the check fixes it, and the rest of the flow stays as it is. The hard-coded placeholder images are a separate matter and I will leave them alone here.

For favorites, showDialogWithText opens the dialog before the branching. The comment says the dialog is closed by the 1879048197 and 1879048198 reply cases. But each branch calls favoriteLogic.addFavorite only when favoriteFlag actually has to change. When it does not, no request goes out, no reply arrives, and the dialog stays open for good. I could move showDialogWithText into the request paths instead. I prefer to keep the structure and add an else that calls dismissDialog in both the selected and unselected branches. That way every path either sends a request or closes the dialog. I will update the comment to say this. The selected toggle still flips on every tap, as it does now.

Tests should check these things. The footer text shows count minus 2 and tapping it triggers HouseKeepingDetailClickListener. A non-empty picture list opens the browser, and an empty list shows the toast. Repeated favorite taps that send no request leave no dialog on screen.